The AuthFormAltContent composable still types its `colors` field and constructor parameter as the unclear `K0.g_2`, which stops it from fitting the Compose API the rest of the auth UI uses. The value should be declared as Compose's real `TextAlign` so callers pass a proper Compose value.

Right now AuthFormAltContent stores `colors` as `K0.g_2` and takes it that way in its constructor, next to `textStyle`, `singleLine` and the flag ints. The name is unclear and not a real Compose type. Judging by where it sits among the text-field arguments, it is probably a `TextAlign` rather than a colour set. In the neighbouring AuthTextFieldContent I am already swapping `Z.P_2` for `SolidColor` and `w.S_2` for `KeyboardOptions`, so this class should follow the same pattern. I will import `androidx.compose.ui.text.style.TextAlign` and retype both the field and the parameter, keeping the name `colors` and the parameter order so the change stays small.

Because the field's type changes, every place that builds AuthFormAltContent or reads `colors` probably needs a look. If `TextAlign` compiles as an inline value class, the JVM signature may differ from before, so each call site should be checked. A test should build the content with a specific `TextAlign` and confirm it reaches the field unchanged.